The client's operating modes are compared against bare integers such as 1, 2, 3 and 4 wherever behaviour depends on them. The literals are hard to read and easy to get wrong. Each check should state which mode it means by name, with no change in behaviour.

In the transaction processing window, the adjustment value is chosen by checking `DalbeTorClient.MODE != 1`. When the mode is 1, the transaction keeps its own `in_valor_ajuste`. In every other mode it takes the value from `io_transaction_manager.io_request`. The comment above the line says only what happens in mode 1, not that 1 means the standalone mode. The same kind of bare check appears in the transaction manager, the automation interaction, the server bootstrap switch and a few buttons.

I want one set of named mode constants in `DalbeTorUtil` that every one of these places uses, rather than a private constant per class. The bootstrap `switch` still needs compile-time constants for its `case` labels, so these have to be `static final int` values that equal the current literals. Here I replace the 1 with `DalbeTorUtil.CLIENT_MODE_STANDALONE` and leave the ternary as it is. A test should pin down that in the standalone mode the transaction's own adjustment survives, and that in any other mode the request's adjustment replaces it.